When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell that an error happened. A silent loader failure should be reported as a loading error, the same way thrown errors are.

Today the load routine handles success and exceptions. When the loader succeeds, it sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. A FileNotFoundException sets NOT_FOUND, and the other catch blocks probably set ERROR_LOADING or similar. But if the loader just reports failure through loader.hasFailed() without throwing, nothing updates the status. It stays LOADING, and the later BROADCAST_PLAYLIST_NOT_LOADED carries that stale LOADING value. The comment there even admits this.

The simplest fix is an else-if branch on loader.hasFailed() that sets ERROR_LOADING, placed next to the success check. That way every failure path leaves a definite status. I would rather do that than special-case LOADING in the broadcast code, because keeping the status accurate fixes every reader of it, not only the broadcast. The comment near the broadcast then needs to drop the LOADING caveat. A test should stub a loader that returns without throwing but reports hasFailed() as true. It should then assert that the not-loaded broadcast carries ERROR_LOADING rather than LOADING. It should also check that the success and FileNotFoundException cases still give FRESH and NOT_FOUND.